The generated operations declare `composeRequestBody` as returning an `Observable`, but the request body is composed eagerly into bytes. The signature should state that it returns the serialized body as bytes, so callers don't treat it as a stream. Every operation should match.

Right now `CreateCustomerShippingAddressMutation.composeRequestBody` checks `scalarTypeAdapters` for null and then builds the request body, yet its declared return type is `Observable` from `streams`. The sibling operations have the same mismatch: `ClearCartMutation` passes through `RequestBodyComposer.compose` directly, and the Kotlin `GetCustomerAddressesQuery` and the Java `ApplyCouponToCartMutation` import `Observable` from yet other packages. The body is a finished byte payload, not a stream, so the type misleads callers and is inconsistent across files. I'll change the return type to `okio.ByteString` and swap the import, rather than wrapping bytes in an observable at each call site.

The parameters and the null check on `scalarTypeAdapters` stay as they are. `RequestBodyComposer.compose` and the `Mutation`/operation interface probably need the same return type, otherwise the overrides won't compile, and that still needs a look. A test should compose a body for this mutation and check that it yields bytes holding the expected operation payload, and that a null adapter set still throws.